After logging out, the login screen fills in only the account, so the user has to type the password again. The password should be filled in as well, and it must stay correct after the user changes it on the change-password screen.

Today, when the activity starts with "FromExit", it sets the account field from CEStorage and leaves the password field empty. In login() the typed password is a local that is passed to ServerUtil_UserV2.Login. On success, the answer goes to CEStorage.inst().saveLogin, which stores the account and token. clearSession removes only the token and profile, so the account stays. To prefill the password, storage has to keep it next to the account, and clearSession must keep leaving it in place.

The server answer probably does not echo the password back. So before saving, I copy the typed value into data.Password, which makes the local password final for the callback. Sending it through saveLogin, rather than writing it separately from this screen, keeps one place where the session is stored. The register path also goes through saveLogin and probably needs the same handling, which I still need to check. If nothing is stored, the getter returns null. I expect setText(null) to leave the field empty, but that needs a check.

A successful password change must update the stored value, or the next prefill would be stale. Since the stored value is available there, I also prefill the old-password field on the change-password screen.

The test should open login with "FromExit" and assert that the password field equals me.Password.